When the witness list screen (sinistri3) is rotated, the witnesses entered so far are lost. They should survive recreation of the activity, so that after turning the device the list still shows every witness and still lets them be edited or added to. Losing data people have already typed is a real nuisance.

Today the witness list in sinistri3 probably lives only in activity fields, filled as each witness form returns a result. On configuration change Android destroys and recreates the activity, so that state is dropped and the list comes back empty. Results from the witness form also arrive with request codes, and after recreation those still have to land in the right row. The straightforward fix is to write the witness data into the saved instance state and restore it in onCreate. This is lighter than moving it into a retained holder or persistent storage, and the ArrayList-of-strings form already passed on to sinistri5tab suggests it bundles easily. The adapter then needs rebuilding from the restored data.

The test should drive a real recreation with an ActivityController. It adds "Anna", recreates, idles the main looper, and checks that the row is back. Then it edits that row to "Anna Maria" and adds "Bruno" through request codes 1 and 2. That pins down both the restore itself and that the edit and add paths still work on the restored list.